The accessors for the key column constraint on JoinTableColumnConstraint and NestedBeanConstraint are misspelled as "Contraint". Anyone using the metadata API has to type the misspelling, and it is easy to get wrong or to miss in a search. They should be spelled "Constraint", with every caller in the project updated to match.

JoinTableColumnConstraint and NestedBeanConstraint each hold a ColumnConstraint for the map key. Today the field is named keyColumnContraint, and the getter and setter carry the same misspelling. In DbMetaDataRegistryImpl, setKeyColumnContraint is called in three places: once on the JoinTableColumnConstraint built from dbcc and keycc, and twice on the NestedBeanConstraint filled with nestedParentKeyCc. I want the field, getter and setter spelled correctly in both classes.

I am doing a straight rename rather than keeping the old methods as deprecated delegates. These are internal metadata classes, and the callers I know of are in this project: the registry, MockBeanFactoryImpl's map-key generation, and MetaDataRegistryImplTest. Anything else, such as reflection or string-based property names like "keyColumnContraint", still needs a grep, because the compiler won't catch those. Behaviour does not change. The same values go into the same fields, and only the names differ. The existing test that reads the map key's data type and column size through the getter should still pass once it uses the new name, and that is enough coverage.